When a player's crate data file can't be read, for example because it is briefly unavailable, the key manager treats it as empty. The next save then writes an empty record over the real file, and the player's keys are lost. A failed read should never wipe stored keys.

Today `load` checks the cache. On a miss it reads the player's file. If an IOException occurs, it logs a warning and falls through to `cache.put(uuid, data)` with the empty default. That empty `PlayerCrateData` becomes the cached truth, and the next save writes it over the file. The doc comment even describes this. A transient failure, such as the path being briefly unreadable, turns into permanent data loss.

I'll throw an IllegalStateException from the catch instead of logging. That keeps the empty data out of the cache, and the caller's operation fails rather than going ahead on made-up zeros. Retrying inside `load` is the other option, but it would only hide the problem. Not caching means the next access rereads the file. Callers such as command handlers probably need a look to check they surface the error sensibly. The test should make the file unreadable, for instance by replacing it with a directory, and assert that `getKeys` throws. It should then restore the file and check that `addKeys` builds on the saved count, both in memory and through a fresh KeyManager.